The shared selector function still refers to the taxi-specific option types in its two option-list branches, reading the option off a taxi option item and building taxi option items from the presenter's option info. The option list is now shared by merchant options, so these branches need to work with the generic selectable-item state and the merchant option item. Otherwise the list cannot map or render merchant options.

SelectorFunction is one big switch on an index, and each case casts its input and pulls out or builds a value. Case 21 pulls the option out of a list item, and case 22 turns a presenter state object into a list item with its option and its selected flag. Both are tied to TaxiOption, TaxiOptionInfo and TaxiOptionItem. The option screen now carries merchant options. Its state is the generic SelectableItem, which holds the value in an `item` field. The list item is MerchantOptionItem under app.notifications3, and it exposes its option as `key` and not as `option`. I keep both cases doing the same job and only retarget the types and field names. Case 22 still passes the option and the selected flag to the item's constructor in that order. I leave the other cases alone, including case 20 and the TaxiOptionsView import, because they deal with the activity and not with the items.

The imports need the same swap. MerchantOption replaces TaxiOption, SelectableItem replaces TaxiOptionInfo, and MerchantOptionItem replaces TaxiOptionItem. Some things I still have to check: whoever feeds case 22 must actually pass SelectableItem objects holding MerchantOption values, or the cast will fail at runtime. MerchantOptionItem's constructor must take (MerchantOption, boolean). Whatever reads case 21's result must expect a MerchantOption. A test should map a SelectableItem through case 22 and check that the item's key and selected flag survive, then run case 21 on that item and get the same option back.